The booster models in the domain layer now use new property names: an item id, the booster's own points, and activated, locked and used states. On the twelfth-man booster, the chosen player is now just the player. The data-layer mappers that build the twelfth-man, max-captain and goal-bonus boosters from the stored relation still use the old names, so they no longer line up with the model. Each mapper should fill the renamed fields with the same values it computes today. The old flag names were also confusing: "activated" really meant that another booster had been activated.

Today the three mappers, asTwelfthMan, asMaxCaptain and asGoalBonus, build a TournamentBooster with boosterId, points, isPending, isActivated, isPast and, for the twelfth man, boosterPlayer. They compute three flags. The first is whether the booster's gameWeekId equals nextGameWeekId. The second is true when activatedId is non-null and differs from this booster's boosterId. The third is whether gameWeekId is below nextGameWeekId. The weakness is in the names. "isPending" is really "this booster is set for the coming week". "isActivated" is really "some other booster holds the slot, so this one is locked". "isPast" is really "already used". The model now says that directly: itemId, boosterPoints, isActivated, isLocked, isUsed and player.

I keep every expression exactly as it is and only route it to the new name. The equality check feeds isActivated, the activatedId comparison feeds isLocked, and the less-than check feeds isUsed. This is the risky part. isActivated exists both before and after with a different meaning, so a plain rename of the argument would silently invert it. I keep named arguments rather than reorder to positional ones, because three booleans in a row are easy to swap without a compile error. The edge cases carry over unchanged. A null activatedId gives isLocked false. A null gameWeekId gives isUsed false through the elvis fallback, and isActivated is then false unless nextGameWeekId could also be null. For example, with next week 6, week 5 is used and week 6 is activated. The twelfth man still defaults status to Scheduled when no player is loaded, and player stays null in that case.

The same model rename touches other mappers. The team mappers move to teamId, teamName, playerId and player. The historical team uses teamBudget, gameWeekPoints, isConfirmed and hasMaxCaptain, and it already reads the twelfth man's player field. getPlayerStatus and getOpponentsBySquadId are now called as extensions on the games list. The foreign and historical mappers change to that form, and this file already uses it. Any UI or view-model code that reads the old isPending, isPast or the old isActivated probably needs the same careful remapping, and that still needs a look.

Tests should pin down the mapping against nextGameWeekId. A booster in that week is activated and not used. A booster in an earlier week is used and not activated. A null week is neither. isLocked should be true only when activatedId is set and belongs to a different booster, and false when it matches or is null. itemId and boosterPoints should carry the stored boosterId and boosterPoints, and the twelfth man's player should be null when no player row is loaded.